Several activities pass bare integer literals to Android framework calls: an orientation check against 4, a dialog window feature of 1, and status-bar window flags of 67108864 and Integer.MIN_VALUE. Comments are needed to explain them, and they are easy to misread or break. These values should use the framework's own named constants so the intent is clear from the code. Behaviour must not change.

In Main.onStart, the result of AppState.getOrientation is compared with 4 to force landscape and set landscape to true. The comment calls this "orientation code 4", but the value 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, so the method probably returns the screen layout size and not an orientation. The method name is unclear, and I want to check what it returns. I am not renaming it here. I will call the local variable screenSize, compare it with the Configuration constant, and reword the comment to say that an extra large screen forces landscape. The dialog code passes 1 to requestWindowFeature with a comment saying it is Window.FEATURE_NO_TITLE. Using the constant makes that comment unnecessary. Both replacements have the same numeric value, so behaviour stays identical. That is why I am using constants and not reworking the logic.

The same cleanup applies to TallerActivity and TextActivity. There, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each file needs the matching import: Configuration and Window in Main, and WindowManager in the other two. No new tests are needed. If any exist, they should confirm that an extra-large screen still locks the screen to landscape and that the dialog still appears without a title.